The request interface in SymptomListModel marks its endpoint with short annotations from the `be` package whose names say nothing. A reader cannot tell the HTTP method, headers or body from them. The endpoint should use the standard, readable Retrofit HTTP annotations, with request behaviour unchanged.

SymptomListApi.getSymptomsByPartSymptom is declared with three annotations. `@k_2` carries the header list "baseUrl: smartGuidance", "appId: smartGuidance", "secret: smartGuidance". `@o_2` carries the path "guidance-app/web/appapi". `@be.a_2` sits on the Map parameter. From their arguments, these probably mean a static headers list, a POST and a request body. I'll replace them with retrofit2.http.Headers, POST and Body. I'll import Headers and POST and fully qualify Body, since it is used only once. I'm not aliasing or wrapping the old names, because that would keep the confusion.

The header strings and the path must stay exactly as they are. Something probably reads the "baseUrl" header to pick the host, so any drift would send requests elsewhere. The z_2 return type stays, though I still need to check that the Retrofit setup in BaseRequest handles it. The sibling model interfaces use the same annotations and need the same swap. A test should confirm that the built request is a POST to that path, carries all three headers and serializes the map as the body.